Union and join queries in the DAO break when the right-hand entity's @UUID field is stored under an aliased column name, or when no left-hand row references any right-hand row. Both cases should return the left rows with unmatched right sides set to null. This should work in UDao and MDao alike.

When UDaoImpl and MDaoImpl resolve a union or join, they collect the referenced UUIDs into a set. They then query the right-hand class with Cnd.in(field.getName(), ...). That builds the condition from the Java field name, not the column. An entity whose @UUID field carries @Aliases would produce a condition on a column that does not exist. The same call also runs with an empty set, which probably yields an invalid or pointless IN clause.

I'll add a small DaoHelper.getColumnName that honours @Aliases and falls back to the field name. I'll use it in all four places, and skip the query entirely when the set is empty, returning an empty list instead. To exercise this, the test Author's id gets @Aliases("author_id"), the t_author schema in LeafContext renames id to author_id, and the raw SQL in UDaoTest follows. New tests filter on a book with no author and check that the union's right side and the join's "a" entry are null in both UDao and MDao, and that the join's "p" entry is null in UDao.